Page-view tracking calls are hard to follow because `PageTracking` and `PageTrackingType` get imported under different aliases in different fragments, such as `AnalyticsTracker`, `ScreenTracker`, `UserPageType` and `TrackingScreen`. They should be referred to by their real names everywhere, so the code is easier to search and read.

In this report fragment, `PageTracking` is imported as `AnalyticsTracker`, and `onViewCreated` calls `AnalyticsTracker.trackScreen` with `PageTrackingType.REPORT_MISTAKE` when `savedInstanceState` is null. Other fragments alias the same class as `ScreenTracker`, and alias the enum as `UserPageType` or `TrackingScreen`. A search for `PageTracking.trackScreen` therefore misses these call sites. The alias names also suggest separate analytics classes when there is only one. I drop the alias and call `PageTracking` directly. I leave the unrelated aliases, like `DetailsHolder` and `FragmentTagHelper`, alone so the change stays focused.

The gallery, customer list, map and request-info fragments need the same treatment. In the customer list and request-info files the enum usages have to be renamed too, including the `ClassifiedAdapter` argument. Nothing about behaviour changes: the arguments and the `savedInstanceState` guards stay the same. A compile is the real check. Tracking tests, if any, should still see one call per fresh creation.